The playlist manager mishandles three paths. When loading fails, the "not loaded" broadcast carries the status LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from work still in progress. When expansion is cancelled, the code keeps going after reporting the cancel. After a successful expansion, the audio service is handed the shared source playlist rather than the expanded one. Failures should report ERROR_LOADING, cancelled expansion should stop right after reporting, and the audio service should receive the expanded playlist.

In the loading path, the loader returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and neither case sets a status. `onHandleIntent` turns a cancel into CANCELLED_LOADING and a failure into BROADCAST_PLAYLIST_NOT_LOADED, with `status.name()` as the extra. That means a failure goes out with the status still LOADING, and the comments in both places admit this. Receivers probably read LOADING as "still busy". I want to set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps returning with no status set, so the existing CANCELLED_LOADING reporting still applies. I need to check what happens if a loader reports both flags at once: ERROR_LOADING would be set, and onHandleIntent's ordering decides what gets broadcast. Both comments also need rewording to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and then nulls `playlist`, so execution carries on. Returning right away is clearer. It also rules out any later code that might overwrite the status or broadcast a second time, since the code below is no longer reached. In the success branch, `AudioService.onPlaylistExpanded(sharedPlaylist)` passes the unexpanded input. It should pass `playlist`, which is what the branch just checked and what gets broadcast. The inner `if (playlist != null)` is redundant, but I'll leave it alone.

A test should confirm three things. First, a failing loader produces NOT_LOADED with ERROR_LOADING in EXTRA_STATUS. Second, a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. Third, `onPlaylistExpanded` receives the expanded playlist.